The backup import listener implements a file-picker selection interface through opaque names (b.b.a.a.a.a_2 and a method called a). That makes it unclear what it hooks into. It should use the file picker library's readable selection interface and callback name so the code is easier to maintain.

BackUpImportPermissionListener holds a BackUpActivity and handles a String[] of paths. For each path it builds a File. If the file fails validation it shows a toast and leaves the database file alone. Otherwise it copies the file over the app's database file. Its callback is called a and comes from an interface called b.b.a.a.a.a_2, which tells a reader nothing. BackUpActivity is moving to the named file picker types, FilePickerDialog and DialogProperties, and registers listeners through setDialogSelectionListener. So the listener has to implement DialogSelectionListener and override onSelectedFilePaths, or it will no longer fit that setter.

I am changing only the import and the interface and method names. The per-path loop stays as it is. BackUpNoopPermissionListener needs the same rename so the no-op listener registered before show() still type-checks. A test should check that onSelectedFilePaths on this listener still copies a valid file and shows a toast for an invalid one without touching the database file. It should also check that the no-op listener does nothing.